Several list screens, this expert-branch fragment among them, switch between the loading, empty, network-error and content views by passing bare negative numbers such as -101010, -110111, -100110 and -111000 into a private `setState`. Each screen repeats these numbers with nothing tying them together. It is easy to mistype one, and the only hint at their meaning is a nearby comment. Every screen should use one shared, readably named set of load states, so the intent is obvious and all screens stay in step. Visible behaviour must not change.

In this fragment, `setState(state: Int)` looks up `loadingLl`, `noDatasLl` and `networkErrorLl` through `requireView()`. It shows `loadingLl` for -101010, `noDatasLl` for -110111 and `networkErrorLl` for -100110, and hides each one for any other value. It also sets `isRefreshing` to false on the `MySwipeRefreshLayout` in every case. The callbacks feed it literals. `responseData` uses -111000, and since that matches none of the three checks, all overlays are hidden. `loading` uses -101010, but only when `isLoading` is still false. `noData` uses -110111 and `onError` uses -100110, both only for `REQUEST_DATA_CODE`. The same four numbers are repeated in `SocialCirclesListFocusFragment`, `TaskIntegralListActivity`, `SocialCirclesExpertInfoActivity`, `TaskMenuListActivity` and probably more screens. Nothing in the type system connects the call sites to the comparisons.

I'll use four shared top-level constants in the `com.melvavio.newscore` package: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. Every screen imports them the way it already imports helpers like `isLogin`. I considered an enum or a sealed class. That would be stricter, but it would change the parameter type of `setState` on every screen at once, and those screens all differ slightly: some use nullable synthetic views, some use `requireView()`. Keeping an `Int` lets each screen swap literals for names without touching its logic. I also considered per-class private constants, but they would just repeat the current duplication under new names.

The main edge case is the success code. It works only because it equals none of the other three, so `LOADING_DATA_SUCCESS` must stay distinct from `LOADING_DATA_START`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_ERROR`. I should give the constants the same values the literals had and confirm that where they are declared. That way any screen I miss that still passes a raw number keeps working. `setState` still never compares against `LOADING_DATA_SUCCESS` directly. It only passes it in, so success continues to mean "hide everything". The `isLoading` guard in `loading` stays as it is, and so do the load-more branches, which touch `mProgressBar` and `mLoadMore` rather than `setState`.

Every screen with this pattern needs the same treatment, including the ones listed above and any others I find by searching for the literals. A few comments in those files still spell out -101010, -110111, -100110 and -111000. Once the names are in place those comments are probably worth rewording, but that is cosmetic.

A test should pin down the mapping. Each named state shows exactly its own overlay and hides the other two. `LOADING_DATA_SUCCESS` hides all three. The swipe refresh spinner ends up not refreshing after every call. For this fragment, the test should also check that the loading overlay is not shown again once `isLoading` has been set by a first-page response.